The gallery import test and the camera capture test each draw their own synthetic page photo with desktop imaging classes (BufferedImage, Graphics2D, ImageIO). This duplicates code already used elsewhere and ties Robolectric tests to desktop imaging. Both should get their fixture photos from one shared helper, so all tests build the image the same way.

Right now `page(name, grey)` in the gallery import test builds a 480×640 BufferedImage. It paints a dark background with a lighter rectangle of the given grey and writes it as JPEG into a fresh folder from the TemporaryFolder rule. CameraCaptureTest does the same with a (245, 245, 240) rectangle and points `ShadowFileCamera.PICTURE_PROPERTY` at the file. That is the same drawing code in two places, and both depend on java.awt and javax.imageio. I'll route both through `BatchPreviewTest.photo(grey)`, which returns a path string, so neither test draws its own image or pulls in those imports.

In the gallery test each page still needs its own file named after the page, inside its own folder, because the import flow probably uses those paths. So I keep `folder.newFolder(name)` and move the helper's output there with Files.move rather than copying. That only works if `photo` hands back a fresh file on every call; I need to confirm that before relying on the move. CameraCaptureTest only needs the path, so it can drop its TemporaryFolder rule. The existing assertions should keep passing unchanged.